The handout list in HandoutComponent never shows anything. After the handout JSON is parsed, the list view is handed an adapter that was never created, so nothing displays and the following refresh call probably throws. Parsed handouts should appear in the list.

Today initData creates spUtils and an empty list, but nothing in the class ever assigns the adapter field. When the parse loop fills list from the JSON array with HandoutBeans objects, listView.setAdapter(adapter) receives null. The next call, adapter.notifyDataSetChanged(), probably throws a NullPointerException. The surrounding catch (Exception e) swallows it, so the symptom is just an empty list with no crash.

I'll construct the adapter in initData, right after list is created, as new HandoutAdapter(list, mContext, ""). I'm passing "" as the third argument because nothing here supplies a better value, and what that parameter means still needs a look in HandoutAdapter. Building the adapter once over the same list object means the later add calls are seen through notifyDataSetChanged, with no need to rebuild the adapter on every parse. initData has to run before the JSON is parsed. mContext must also be set by then, which I still need to check. A test should confirm that a parsed JSON array produces the same number of rows in listView.